Multiplying a transform whose bottom row is not the plain affine one (a perspective-style transform) by another matrix gives a wrong result. The branch taken ignores the bottom row, so its terms are dropped. The product should be correct whatever the transform's bottom row is.

The multiply picks a fast path from `origFlags & 6`, which only tells whether this matrix's linear part is identity, diagonal, zero-diagonal or general. Those branches leave out terms they assume are zero. Bit 8 of the flags probably marks a non-trivial bottom row, and the mask clears it. So a projective matrix lands in the same branch as its affine twin, and the `m3x` contributions vanish. Case 0, for example, just copies the argument's values into `this.m00`, `this.m10` and so on. The `case 10` branch reads `this.m30` and so handles the bottom row, but with the mask at 6 it can never be reached.

The smallest fix is to widen the mask to 14 so the bottom-row bit reaches the switch. That makes `case 10` live. It also means an identity linear part with a projective bottom row (value 8) needs a home. Identity is a special diagonal, so I let `case 8` fall through into `case 10` instead of writing another branch. I still need to check that values 12 and 14 reach a branch that handles the bottom row, since I haven't confirmed how they are handled. Tests should multiply projective transforms of each linear kind by arbitrary matrices and compare the result against a full 4×4 product.